The time package relies on project-local helpers for null-parameter checks, the companion's default-constructor marker, and long ranges and clamping. These duplicate what the Kotlin runtime already provides. The package should use the runtime's own equivalents without changing how durations behave.

Right now Duration, DurationFactory and UnitConversion call internal.Checks.checkNotNullParam on their enum parameters. Duration.Companion has a secondary constructor that takes internal.DefaultMarker. The range logic uses ranges.LongRange and ranges.Ranges.coerceIn. I am moving these to Intrinsics.checkNotNullParameter, DefaultConstructorMarker, kotlin.ranges.LongRange and RangesKt.coerceIn, keeping the same arguments. The parameter names ("unit", "sourceUnit", "targetUnit") and the clamp bounds stay exactly as they are. Changing the Companion constructor's parameter type means anything that calls it with the old marker has to be updated, so I still need to search for those call sites. I also need to check whether anything else still uses the internal and ranges packages before deciding whether they can go.

While I am in these files, I am simplifying two spots. isInNanos casts to int before masking with 1. Masking the long directly tests the same lowest bit, so the result does not change. The explicit (long) widening casts in toDurationInt are also redundant. Tests should check three things. First, a null unit still throws and the message names the parameter. Second, isInNanos gives the same answer for values whose upper 32 bits are set. Third, toDurationLong still switches between nanosecond and clamped millisecond encoding at the same bounds.